The rug shape-editing test in PlanEditorTest assumes that a single Undo reverts a whole shape-editing session: the drag, the Add point and the Delete. Those are separate undo steps now, so the test should undo each one and confirm the rug's original corner is back.

The test aRugsEditShapeMovesItsCorners drags a rug corner 1 m further each way, uses Add point, then Delete, and leaves with Back. It then checks that Edit shape finds the corner at (2, 1.75) and none at (1, 0.75). After that it presses undoIcon once and expects the corner back at (1, 0.75). That single press fits undo behaviour where the whole edit-shape session is one step. Now the drag, Add point and Delete are each their own undo step, so one Undo only reverts the last of them and the final assertion would fail.

I'm changing the test rather than the app, since per-action undo is the wanted behaviour. I'll press undo three times, once per step, with a short comment naming the three actions, and update the doc comment to say "an Undo for each step." The assertions stay the same. The test still checks that after all undos the corner is at its original place and no longer at the dragged one.